Screens that let the user pick between taking a photo and choosing from the album need a bottom-sheet chooser built from the pop_take_photo layout. Callers want to wire up the buttons by looking them up directly on the dialog, without building the view themselves.

DialogFactory already has a generic showDialog that takes the layout, dialog style, animation style, gravity and two float values, then hands the inflated view and the Dialog to a DialogListener's OnInitViewListener. It also has an existing photo-dialog helper further down. What is missing is a one-call entry point for pop_take_photo as a bottom sheet: WheelDialog style, popwin_anim_style animation, Gravity.BOTTOM, with 1f and 0f as the two float arguments. The callback must be able to use dialog.findViewById. That only works if the content view is already set on the dialog.

I could ask every caller to call setContentView itself, but that is easy to forget and repeats the same code. Instead, I wrap the caller's listener: set the content view on the dialog first, then delegate. One thing to look at is whether showDialog also sets the content view. If it does after the callback, that second call is probably harmless but redundant. A test should check that buttons found through dialog.findViewById inside the callback are not null.